The auth server and weather service URLs are fixed in code. The only way to change them is to rebuild, or to use the debug preference, which only switches weather to the dev host. I want to point the client at another server, such as one running on this machine, without changing the build, while keeping production as the default.

Right now getBaseUrl returns the URL of the enum value held in mTargetServer, which defaults to SERVER.PRD. getWeatherUrl begins from BASE_WEATHER_URL and switches to BASE_DEV_WEATHER_URL only when the voice_weather_server debug preference is on. Neither method can be aimed at any other host. Adding another enum entry would fix the target in the build all the same, so I'd rather read a JVM system property and fall back to the current value: voice.server.url for auth and voice.weather.url for weather. When the property isn't set, behaviour stays exactly as it is today.

One case to watch is the weather debug preference. It is checked after the property lookup, so when it is on it still overrides any voice.weather.url value. I'm keeping that ordering on purpose. I'll document voice.server.url on getBaseUrl. A test should check that the defaults come back when the properties are unset, that the overrides take effect when they are set, and that the dev preference still wins for weather.